PromotionHistoryAdapter no longer compiles. Its generic arguments to BaseRecyclerAdapter are in the wrong order: the adapter base now takes the item type first and the view holder second. The unit-text property it reads has also been renamed to totalAmountUnitIDText on the response model. The promotion history list needs to build again and keep showing each amount with its unit suffix.

PromotionHistoryAdapter extends BaseRecyclerAdapter<BaseViewHolder, ViewState>. Other adapters are being moved to the form BaseRecyclerAdapter<item, holder>, for example AlbumAdapter with <MediaPage, AlbumViewHolder> and the new FarmActionLogAdapter with <TaskDetail, BaseViewHolder>, so the order here is reversed. I'll swap it to <ViewState, BaseViewHolder>. The constructor still passes ctx and list through. createContentViewHolder already returns BaseViewHolder, so it keeps matching the holder argument.

The quantity text reads response?.totalAmountUnitIdText, and the response model probably now names it totalAmountUnitIDText. That fits the ID-style naming in the other changes, such as giftNameIDText in PrizeAdapter. I only rename the reference. The .let stays non-safe so that it runs when the value is null, and isNullOrEmpty returns "" for null or empty values, which keeps the comment's promise: no trailing space and no "null". I still need to check whether the bind method in this file has to be renamed to bindContentViewHolder, the way other adapters are doing. A test should check a null unit, an empty unit, and a real unit that gets a single leading space.